The underline this text view draws is invisible when no underline colour is set in the layout. It should default to a visible opaque purple. Changing `underlineWidth` from code after the view is built also leaves the drawn stroke at its old thickness, when it should redraw at the new width.

The default for the colour attribute is `0xAA79FF`. As an ARGB int, that value has a zero alpha byte, so the fallback colour is fully transparent and nothing visible is drawn. I'll keep the same RGB and make it opaque with `0xFFAA79FF.toInt()`. The `.toInt()` is needed because a literal with the high byte set is a `Long` in Kotlin. The `underlineWidth` setter only stores the value and calls `invalidate()`. `paint.strokeWidth` is copied from `underlineWidth` once, at the end of init, so any later assignment never reaches the paint.

The obvious fix is to set `paint.strokeWidth` inside the setter. But init assigns `underlineWidth` from the styled attributes before `paint` exists, so the setter would touch an uninitialised paint, probably a lateinit failure. That is why I move `paint = Paint()` ahead of the attribute read. The existing `strokeWidth` line after style and colour then becomes redundant but harmless, and I'll update the comment to match. A test should check that a view with no colour attribute gets a paint with full alpha. It should also check that setting `underlineWidth` after construction updates `paint.strokeWidth`.